In the article content view, tapping the "load more" comments text while not logged in shows a "not authorized" dialog. Reading more comments does not need an account, so guests should be able to open the comment list the same way as from the read-more area.

Right now `textview_load_more` falls through the same switch cases as collect, reply and report. That group checks `MainApplication.instance.getLoginType() == 0` and shows `dialog_no_authorized` before anything else runs. Only after that check does it fire `listener.onPageEvent(this, 2, article)`, the same event the reply button sends. So the login gate blocks an action that only displays content.

I could add an exception inside the shared block, but the cleaner way is to take load-more out of that fall-through group. It gets its own case that sends event 2 with no login check, next to `relativelayout_article_content_readmore`. The reply branch then tests only `imageview_reply`. Collect, reply and report keep their gate. The handler for event 2 probably needs a look, to confirm it works for a guest and does not assume a logged-in user when it opens the comment page. A test should check that a guest tap on load-more fires event 2 and no dialog, while a guest tap on reply still shows the dialog.